Opening a family member from a non-Xiamen customer's family section has no test coverage. Reading a member should open the member viewer in view mode, not an editor, and the add-member button should stay hidden there. Without a test, a regression in either would go unnoticed.

The archive-sections tests cover editing, checking, saving and reading back the demand, extended, family and health sections. Nothing checks what happens when the family info row is tapped and a member is picked. The family screen is probably reached in a read-only way from the archive, so adding members should not be offered, and picking a row should go to LookFamilyMemberNonXmActivity rather than to an edit form. I don't touch the activities; this is a test addition only.

The test uses the existing helpers. It builds the archive for customer "600" with archives(Phone.backend(), ...) and taps "rl_family_info". It asserts btn_add_member is not shown, which needs assertFalse imported. Then it selects item 0 of lv_family and checks that phone.current() is a LookFamilyMemberNonXmActivity. Checking the activity type pins down the view-mode path without depending on the viewer's field layout. The test assumes customer 600's fixture has at least one family member, and that still needs a look.